The loyalty navigator uses its own names for shared actions. It has navigateBack and closeLoyalty, and its router is called router14. The other feature navigators, such as points, use dismiss, closeScreen and a router property. Loyalty should follow the same shared navigator contract so callers can treat the navigators alike.

Right now LoyaltyNavigatorDelegate forwards navigateBack and closeLoyalty to commonLoyaltyNavigator. In DefaultLoyaltyNavigator both of these just call router14.clearStack(). router14 is an override that reads ciceroneHolder.currentTabState.router on every access. PointsNavigationImpl already exposes a `getRouter()` function and a dismiss() method. So the shared ScreenRouter-style contract probably expects router, dismiss and closeScreen, and loyalty is the odd one out. I'll rename navigateBack to dismiss and closeLoyalty to closeScreen, and add an overridden router in the delegate that reads commonLoyaltyNavigator.router. That needs the WebNavigator import.

In DefaultLoyaltyNavigator, router14 stops being an override and router now points at it, so existing internal uses keep working. It must stay a getter, not a stored value, so it still follows the tab that is current at call time. Other callers of the old names still need a look. A test should check that dismiss and closeScreen both clear the stack and that router reflects a tab switch.